The class-circle tests in BJQActivityTest and Share2BjqActivityTest each carry their own copy of the steps that tap a topic picture and check that the image viewer opens on it. Only the tapped position differs. I want one shared check so the two copies cannot drift apart.

Right now BJQActivityTest taps the second photo in gv_catlist by calling performItemClick at position 1. It then waits up to 3000 ms for ImageViewPagerActivity. Last, it compares the adapter's TopicAttach fileurl with the url in the intent's image_data list at select_position. Share2BjqActivityTest repeats the same block at position 0. Because of that copy, it needs its own imports of ImageDetailEntity and TopicAttach. Any fix to the viewer check would have to be made twice.

I'll move the block into a public static helper on BJQActivityTest that takes the AppRunner and a position. The helper uses that position for the child view, the click position, the id and the adapter lookup. A shared utility class is the other option, but it isn't needed for one helper. The check belongs to the class-circle screen, so Share2BjqActivityTest can import BJQActivityTest and call the helper with 0. It can then drop the two entity imports it no longer uses. Whether GridView and Intent are still used there needs a look. getChildAt(position) only works while that child is visible, which holds at both 0 and 1. The assertions stay the same: the viewer opens within the timeout and shows the tapped picture's url.